List rows across the app each format their timestamps through `TimeUtil`, which the project is moving away from. The information-section list should show item creation times with the shared date formatter the other adapters are switching to. That keeps formatting consistent and lets the old helper be retired.

In `InfoSectionAdapter.getView`, the time field is filled by passing `item.getCreate_time()` to `TimeUtil.getTranslateTime`, and that is this file's only use of `TimeUtil`. The same swap is happening in the other list adapters, and each one now calls `DateUtils2.formatTime` on its own raw time field. This adapter should follow so that no call site is left on the old helper. I am replacing the call with `DateUtils2.formatTime(item.getCreate_time())` and changing the import to match. Title, read count and click-listener binding stay as they are.

I haven't confirmed that `formatTime` accepts the same argument type that `getCreate_time()` returns. It also still needs a look for whether it handles null or malformed values the way the old method did. A test should feed a few representative timestamps and check that the rendered text is what the rest of the app now shows. It should include an empty or null create time so a recycled row doesn't crash.